The home screen test that taps the second show card expects the details screen to open for show id 2. The program list is now ordered by time of day, with the show on air first, so that id changes with the clock. The test should pass at any hour, and it should still check that tapping a card opens that card's own show.

The test waits until programRecyclerView holds three rows. It then finds the showCard view in row 1, checks that the card has a height, clicks it, and asserts that the FragmentShowsDetails now shown has showId 2. That fixed 2 assumes the rows come in a fixed order. The rows follow the time of day, so which show sits at position 1 depends on when the test runs. The assertion holds at some hours and fails at others.

I could pin the clock or pick a row whose show is known, but the better check is the one the test really means: the card's own show opens. So before the click I read element 1 from the ShowAdapter's getCurrentList, cast it to Show, and compare its getId() with showId. That needs imports for ShowAdapter and Show. Reading the list before the click probably matters in case the list refreshes afterward. The check on row 1 and the count of 3 stay as they are.